Module events currently arrive in an unpredictable order, and every fired event leaves behind its own background thread. A module that fires several events in quick succession can have them delivered out of sequence. Over a long session the number of stray threads keeps growing. Separately, if a module calls notifyWaiters just before another thread starts waitForNotify, that notify is lost and the waiter blocks forever. Events should be delivered in the order they were fired without a thread piling up per event, and a notify sent before waiting should not be lost.

Today the event-firing method builds a ModuleEventTask and then creates a brand-new java.util.Timer for each call. The Timer is named after the event and the timestamp, and the task is scheduled on it 50 ms out. Each Timer owns a thread that is never cancelled, so threads accumulate. Because the events run on independent threads, two events fired back to back have no ordering guarantee. I will replace this with one static single-thread scheduled executor shared by all BaseModule instances and schedule the task on it with the same 50 ms delay. A single worker plus equal delays should preserve firing order, and only one thread exists. ModuleEventTask extends TimerTask, and a TimerTask is a Runnable, so it can be scheduled as is. The dispatcher still has to be set before the task runs, same as now. One side effect is that all modules' events now share the one thread, so a slow handler delays everyone. I should check the handlers for long work or for waits on other events, which could stall or deadlock the queue.

The waitForNotify problem is the classic missed-signal case. The code calls lock.wait() behind an always-true branch and has no state flag, so a notify that comes before the wait does nothing. Spurious wakeups also end the wait early. I will add a notified boolean guarded by lock. notifyWaiters sets it before notifyAll, waitForNotify loops while it is false, and the flag is cleared on exit. This means a single notify wakes one subsequent wait. With several waiters, the first one out clears the flag and the others may keep waiting, which I should check against the callers. An interrupt still just returns, and it also clears the flag.

Tests should cover three things: events fired in sequence arrive in that order, the thread count stays flat across many fires, and a notify sent before waitForNotify returns immediately.